The activities and screens that set up their views in onCreate still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (FrameLayout) findViewById(...). With the current SDK these casts are redundant. The IDE flags them, and they clutter the setup code. Clean them out across the drawing screens so the code reads plainly and the lint warnings go away, with no change in behaviour.

Each drawing activity wires up its views by calling findViewById and casting the result to the field's type: ImageView for the toggle and background, FrameLayout for the paint container, LinearLayout for the banner ad. findViewById is generic, so the return type is inferred from the assignment target and the explicit casts add nothing. This file still uses them in most places, even though the nearby nameView line already does without one. I am dropping the casts wherever the field or local variable has a declared type that inference can use. The same applies to the other activities in this set and to the SvgC_Fragment screen. In that screen I am also removing a redundant (int) around display.getWidth(), which already returns an int.

The runtime result is the same. The cast simply becomes implicit at the assignment, and a wrong view type in the layout still fails there. I keep the casts anywhere the result is used directly without a typed target, because there inference has nothing to go on. Nothing else needs to change: the types of the declared fields decide what is inferred. A build with no new warnings or type errors, plus a quick launch of each screen to confirm it still lays out and responds to taps, is the check I need.